In the letter grid screen, the letters are not always drawn inside their cells. On screens whose shape differs from the usual one, such as 800×600, the text sits above or below its row. Each letter should land inside its own grid cell at any screen size or aspect ratio.

At present the baseline for row 0 starts from baseOffset, which is computed as (tileSize + 4) * density. That value assumes the grid begins just under the tile strip at a fixed distance. The cells themselves, though, are laid out from gridRect: cellRect.left comes from gridRect.left, and probably the top does too. When the layout places gridRect somewhere else, the text drifts away from the cells. Adding another correction to the tile-based formula would only move the mismatch elsewhere. The sound fix is to take the offset straight from gridRect.top, so the letters and the cells come from the same source. The baseline of each row is then the bottom of that row minus fontMetrics.descent. I'll update the comment to say so.

A test should draw the screen on a Robolectric display of a different shape, such as w800dp-h600dp. It should capture every drawText call and check two things: that there is one call per cell, and that each text y is greater than the cell's top and at most its bottom. It should also check that each x falls between the cell's left and right edges.